The chat list screen's toolbar comes up with no title, although the screen passes one when it sets up its toolbar. It should read "Chat" so users can tell where they are, and the same fix should apply to any screen whose toolbar title is currently hidden.

The toolbar setup in BaseActivity decides whether to show the title by looking at the current text of the tv_title_toolbar TextView, not at the titleStr it was given. On a freshly inflated toolbar that TextView is probably empty, so the check passes every time. The title is then cleared and hidden no matter what the caller asked for, which explains the blank toolbar on ChatListActivity. The fix is to test titleStr itself with isNullOrEmpty, so a null or empty title still hides the view and a real one reaches the else branch. Hard-coding a title in the layout would only hide the faulty check, so I won't do that.

In ChatListTest, once the rooms have loaded, I'll assert that Device.texts on toolbar_chat_list equals exactly listOf("Chat"). An exact list pins that the title is visible and reads "Chat", and that the toolbar shows no other text. Other screens that set a toolbar title also still need a check, because the check being fixed is shared.